Bitmap-creation helpers are split across differently named utility classes (BitmapUtils, BitmapHelper), and the window-content type has a name that no longer matches the rest of the framework. Callers such as the crossfade view should use one consistent bitmap utility and the current content type, so the codebase stays coherent.

FadeView's setContent takes a WindowContent and, when the view has a nonzero width and height, snapshots the current content into an RGB_565 bitmap made by BitmapUtils.createBitmap, fills it with the theme's default background colour and draws itself onto it. Other callers do the same job through BitmapHelper, so one thing is spread across two names. I'm putting the bitmap helpers into a single BitmapUtil class and pointing every caller at it, CropImagePanel and TiledBitmapDrawable included. In the same pass, the content parameter becomes Page. I keep this a rename rather than changing behaviour.

The new BitmapUtil.createBitmap returns null on OutOfMemoryError, so the snapshot can be null. I still need to check that FadeView handles a null snapshot before it draws or fades, since the lines after setBitmap are not part of this rename. Every override of setContent in MainView subclasses, and every caller, has to move to Page together or the build breaks. A test should check that zero-sized views skip the snapshot and that a failed allocation doesn't crash.